The sticker effect still uses the old ways of getting the application context and of writing log output, while the rest of the project is moving to a single application-context accessor and to debug-level logging. Because of this, the sticker code no longer matches its neighbours. It also writes its chatty per-frame diagnostics (frame size, render index, delay, bitmap memory) at the general log level on every render pass. I want the sticker effect to follow the same conventions as the surrounding code, so it builds and behaves consistently, and so its per-frame noise is treated as debug output.

In the render path, `StickerEffect` resolves a sticker bitmap in one of three ways: from a GIF resource id through `gifByResId`, from a GIF file path through `gifByPath`, or from a decoded static image cached in `bitmapByPath`. Along the way it calls `LogUtil.log` several times per frame. It reports the frame count, the group width, `curRenderIndex`, and the current frame's delay, whether the chosen frame bitmap was null, the original and decoded image sizes, and a rough byte count of `currentBitmap`. When it first meets a GIF, it builds a `GifStickerUtil` with `App.getContext()`.

Other classes are moving together, and this file has to move with them. `FxRenderer`, `MediaDatabase` and the Facebook ad classes now call `App.getAppContext()`, and `FxRenderer`, `MediaDatabase` and `GifStickerUtil` log through `LogUtil.debug`. Neighbouring code is also being renamed, such as `ToastUtil` to `ToastHelper`, `App.isPro` to `App.isProUser`, and the `FxConfig` output-size fields. So I switch both `GifStickerUtil` constructions here to `App.getAppContext()`, which still hands the helper an application-wide context. I also move every `LogUtil.log` call in the sticker paths to `LogUtil.debug`. Most of these messages fire on every frame of a sticker, so debug level is where they belong. Whether `debug` is actually filtered out in release builds depends on how `LogUtil` is set up, and I still need to check that.

I considered keeping a deprecated `getContext` alias on `App` so this file could stay as it is. That would leave two names for the same thing, and the other call sites are clearly being moved to the new name. I also considered wrapping these logs in an explicit debug check. But no other file I'm touching does that, and doing it only here would be inconsistent. A plain one-for-one swap keeps the change mechanical and easy to review.

One subtlety is that changing the log level does not change what is evaluated. The message strings are still built before `LogUtil.debug` decides anything. So `gf.get(curRenderIndex).delay` is still read whenever that line runs, and the existing comment's point still holds: the frame list must be non-empty at that point, because groups only enter the cache after their first frame. Likewise, the `STICKER-----BITMAP` line still dereferences `currentBitmap`. I am not changing any of that, only the level. The tags also stay as they are, `null` in most calls and `""` in the bitmap-size call.

Outside this file, all remaining callers of the old `App` accessor and of `LogUtil.log` need the same treatment, or the build breaks wherever the old name is gone. `GifStickerUtil` is being edited at the same time. Besides its logging, its frame-index handling in `onParseOk` now excludes `-1` from the decrement, so the sticker cache here may now be filled differently when a callback arrives with index `-1`. That is worth watching when I exercise GIF stickers.

For verification, the project must compile with no remaining references to the old accessor from this class. A test should run each sticker kind through the render path and confirm the right bitmap is still chosen. For resource-id and file-path GIFs, the chosen frame should cycle with `curRenderIndex`. For static images, the decoded bitmap should be cached in `bitmapByPath` and reused on later frames. It should also confirm that the diagnostic messages now come out at debug level.